The result callbacks for the account API each name their three outcomes differently: success, HTTP error with a code and body, and transport failure. They do not line up with the names the data source calls. TipRequestCallback and its siblings should follow one shared convention so they compile against the interface and stay readable.

TipRequestCallback implements ApiService.ItemsListener with onItems for the entry list, a no-argument onFailure for a failure without an HTTP response, and onHttpError(code, error) for server errors. The interface now declares onSuccess(EntryList), onFailure(int, ErrorBody) and onError(). The data source uses that scheme: onSuccess for the converted body, onFailure for an HTTP error, onError for a transport failure. I rename the three overrides to match and keep every body as it is. Each path still calls resetFlags first. Success still sets recommendsLiveData to entryList.entries. The transport path still posts StatusMessage(999, "").

The trap is that onFailure swaps meaning. The old no-argument onFailure was the transport path, and the new onFailure takes a code and is the HTTP path. I have to move each body with its meaning, not with its name. Otherwise an HTTP error would post 999, and a transport failure would land in the method that dereferences the error body. The same swap touches StatusCallback and AverageCallback. ItemsResultListener and SummaryListener also need their import moved to the api package. Tests should drive each of the three entry points and check which LiveData gets which value. They should also pin down that the HTTP path throws on a null error body before posting anything.